Some of the client helpers in ApiClients are noisier than they need to be. They hold single-use local variables and wrap plain string concatenation in String.format for the background and logo URLs. The format call has a real cost: if the configured server URL contains a percent sign, such as a percent-encoded path, it can be misread as a format specifier. I'd like this tidied so the code is easier to read and those URLs are built literally, with no other change in behaviour.

Right now the raw-request helper builds a new OkHttpClient into a local and calls newCall on it. The Picasso setup stores Picasso.RequestTransformer.IDENTITY in a local before passing it to the builder. The Retrofit builder creates a GsonConverterFactory from gson into a local before adding it. None of those locals is used twice, so inlining them changes nothing at runtime. The comments already explain what each step does. The Picasso comment about the shared memory cache stays, and so does the note that a new client is built on every call. The more meaningful part is getBackgroundUrl and getLogoUrl. They pass getServerUrl(appContext) + "background" (or "logo") to String.format as the format string, with no arguments. When the URL has no '%', that returns the same string, so the call does nothing. When the URL contains a '%', String.format parses it as a specifier and probably throws or produces a garbled string.

I'll return the concatenation directly instead of switching to a "%sbackground" style format. Plain concatenation is simpler and matches how the rest of the class builds strings. It doesn't change how the server URL and the suffix are joined, so whether a trailing slash is present still depends on getServerUrl. A test should pin down that both URLs equal the server URL followed by the suffix. It should include a server URL containing a percent sign, which must come back unchanged. A sanity check that the Picasso and Retrofit instances still build the same way covers the inlined locals.